The deprecated `inflate` overloads in our data-binding classes, `ComplexPopupwindowViewBinding` among them, wrap the `inflateInternal` result in a redundant explicit cast. The explicit type argument already gives the right type, so the casts are noise and trigger redundant-cast warnings. Drop them across the binding classes without changing behavior.

Both deprecated `inflate` overloads in `ComplexPopupwindowViewBinding` call `ViewDataBinding.<ComplexPopupwindowViewBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `ComplexPopupwindowViewBinding` anyway. The generic call already returns that type, so the outer cast adds nothing at compile time. Any unchecked narrowing happens inside `inflateInternal` or at the erased call site either way. Removing the cast keeps the arguments exactly as they are: the layout id `R.layout.complex_popupwindow_view`, `root`, `attachToRoot` and `component` for one overload, and `null, false` for the other.

The alternative would be to keep the casts and drop the type witness. That leans on inference instead of stating the type, so I keep the witness and drop the cast. The same pattern appears in many sibling binding classes (`ItemviewPopFilterBinding`, `RechargeBinding`, `BalanceUseItemBinding` and others), so I apply it uniformly there. Nothing observable should change. A compile check with redundant-cast warnings enabled is the meaningful verification, along with a quick inflate test that still returns a non-null binding of the right class.